The preconditioning-status migrations call single-letter methods (`a(...)`) for the update, the assignment, the equality test and the column addition. Readers can't tell what they do. They should read as the named query-builder and migration calls they stand for, with the migration's behaviour unchanged.

The update migration currently builds `SQLite.a(TripDatabaseModel.class).a(preconditioningStatus.a("NotClimatizing")).g(database)`. The pre-migrate step calls `a(SQLiteType.TEXT, "preconditioningStatus")`. As I read them, these mean an update on the trip table, a set clause, an equality expression, and adding a TEXT column. With the names unclear, checking the migration means guessing what each overload does. I'll spell them `update`, `set`, `eq` and `addColumn`. The same renaming is happening across the other trip and vehicle migrations and the generated table adapter, so the calls read the same everywhere. I'm leaving the trailing `g(database)` as it is, because touching it isn't needed for this.

The semantics must stay the same. The update has no where clause, so every existing trip row gets "NotClimatizing". That fits the comment that existing trips have no value until this step runs. The new column stays TEXT. A migration test should check that after upgrading, the column exists and every pre-existing trip holds exactly "NotClimatizing".